The third questionnaire step no longer builds against the current picker view and questionnaire view model. It looks up the languages picker through a separate id holder rather than the generated resource ids. It wires the pick and add callbacks through setter calls the picker does not offer. It reads the view model's errors, current questionnaire and resources as properties rather than through the accessors the view model exposes. The step, and its sibling screens, should compile again and behave exactly as before, so that users can still fill in education and languages.

Today QuestionnaireStep3Fragment inflates its layout and casts the root to a ScrollView. It finds the languages picker by ViewIds.languagesPicker and does an unchecked cast to PickItemsView<Language>. It registers callbacks with setOnPickListener and setOnAddListener. It reads viewModel.errors, viewModel.currentQuestionnaire, viewModel.languagesResource and viewModel.educationsResource as properties, and it reads languagesPicker.items. None of this matches what the picker and view model offer now. The picker takes its callbacks as assignable onPickListener and onAddListener properties, which ProfessionInfoFragment already uses, and it returns its contents through getItems(). The view model exposes getErrors(), getCurrentQuestionnaire(), getLanguagesResource() and getEducationsResource() as functions. So the fragment simply doesn't resolve.

I could wrap the view model in property-style extensions, or add setter shims to PickItemsView, and leave the call sites alone. That would keep two spellings of the same API alive and hide the mismatch. Rewriting the call sites to the real API is the smaller and more honest fix. The same goes for ids. The fragment should use R.id.languagesPicker, since the layout ids are probably declared in the ordinary resources. Then the ViewIds import can go. Whether anything else in the project still needs ViewIds still needs a look before that holder can be removed.

Behaviour has to stay put. The add listener still posts the scroll, so it runs after the new row is laid out. Errors for education still go to inputEducation, and null errors are still ignored. bindEducationList still calls setData before setSelectedValue, so the selection refers to the freshly bound list. In validation, both validateEducation and saveLanguages still run before being combined, so both fields show their errors.

The null handling needs care. getItems() can hold nulls for empty rows. When I build the remaining-languages list for the dialog, I filter the nulls out, because getRemainingLanguages expects only real picks. saveLanguages, on the other hand, must keep receiving the unfiltered list. That is how empty rows get detected and flagged. Filtering there would let a blank row pass validation silently. The unchecked cast of the picker stays as it is, with its comment.

The sibling screens have the same drift and change alongside. LanguagesInfoFragment and QuestionnaireStep5Fragment move to the listener properties. LanguagesInfoFragment also moves to the accessor functions, and it sets maxItemsCount as a property. Both switch their getItems().toList() to filterNotNull() for the remaining-items lookups. QuestionnaireStep5Fragment and ProfessionInfoFragment switch from ViewIds to R.id. QuestionnaireStep5Fragment also gives SimplePickerDialog.Builder an explicit Profession type argument, so inference has nothing to guess from the nullable list. ProfessionInfoFragment calls two members named d and r, and what those names mean is unclear. The surrounding code plainly wants a full scroll to the bottom and the fragment manager, so it calls fullScroll(View.FOCUS_DOWN) and uses fragmentManager there.

Beyond the project compiling, a test should pin down three things. Adding a language row scrolls the ScrollView to the bottom. The language dialog offers only languages not already picked, even when an empty row exists. Submitting with no education and an empty language row shows both errors at once. A check that earlier answers from the current questionnaire refill the picker would also catch a wrong accessor.